Several screen test classes each carry their own after-test hook that lets ButterKnife's click re-enabling run on the main looper before the next test. This per-class cleanup is duplicated and easy to forget in new classes. Every test should leave no pending click work behind, without each test class having to remember it.

Today SettingsCopiesTest and UnlaunchedScreensTest each declare an @After method, letLastClickFinish, that just calls settle(). The reason in its comment is that a click re-enables ButterKnife's clicks from the main looper, so the looper has to drain before the next test starts. Both classes extend JobTestBase, and settle() probably lives there. Copying the same hook into every class that clicks is fragile: a class that forgets it can leak a pending re-enable into the next test and cause order-dependent failures.

I mean to drop these per-class hooks and the org.junit.After imports that only they use. That only holds if draining after each test happens once, for all subclasses, probably in JobTestBase. I still need to check that the shared teardown really exists and runs settle() or something equal to it. Other test classes with the same hook should be cleaned up the same way. A check worth pinning down: two clicking tests run back to back, in either order, must both pass with no per-class cleanup.